Sponsor header blocks never show up in the universe feed. The feed builds its rows with the new universe adapter, and that adapter has no row for a sponsor block, so those blocks are dropped. Sponsored universes should again show their header with the sponsor logo.

At present SponsorHeaderHolder binds against UniverseBlockState.State2 and casts to State2.SponsorHeaderState. The universe screen now builds UniverseAdapter.UniverseItem rows instead. The fragment's mapping from UniverseBlockEntity has no case for SponsorHeader, and the adapter has no view type for it. So a sponsor block probably ends up in the else branch and is skipped. I could keep a bridge to the old state class, but the adapter already follows one pattern: an item subclass, a TYPE constant, and a holder created in onCreateViewHolder. Following it keeps a single model. So the holder's bind now takes UniverseItem<*> and casts to SponsorHeaderItem, returning early on any other item, as before. The block it reads keeps the same name.

Other code has to move with it. The fragment needs the SponsorHeader case, and the adapter needs the item, the TYPE_SPONSOR_HEADER constant and the inflate call. ImageLoadRunnable must cast its second argument to the new item and use the renamed binding field and picture accessors. It must also keep its rule of passing a null url when the view has zero width or height or when the logo is missing. A test should check that a SponsorHeader entity maps to the sponsor view type and that binding a different item does nothing.